The brightness slider label in BrightnessView is built with convoluted arithmetic and needless empty-string concatenation, which makes it hard to see that it shows the slider position minus 50. Clean this up so the displayed values stay the same and the intent is readable.

In the seek bar listener, the label is set in two branches. Below 50 it uses "" + String.valueOf(i - 100 + 50), which reduces to i - 50. Otherwise it uses Math.abs(100 - i - 50), which is Math.abs(50 - i) and, for i of 50 or more, equals i - 50. The reset path also writes "" + 0 for the centred state. The results are correct, but the extra terms and string concatenation hide that, and the comment already says both branches show i - 50. I write i - 50 and Math.abs(50 - i) directly and drop the empty-string prefix, using a literal "0" on reset. I keep the two branches rather than merging them, so this stays a readability-only cleanup.

A test should check the label at 0, 30, 50, 80 and 100 (expect "-50", "-20", "0", "30", "50") and confirm that reset shows "0". The adapters' switch from hex literals to Color constants is the same kind of tidy-up and does not change behaviour.